The loans statistics screen is being taken out of the investor app. The Dagger screen injector module still registers an injector for the statistics fragment. That registration should go, so the module no longer depends on a screen that is being deleted and the build stays clean.

ScreenInjectorsModule declares one @ContributesAndroidInjector method per screen. One of them, bindStatisticsFragment, produces StatisticsFragment from com.dornevo.investor.navigation.main.loans.statistics and pulls in StatisticsViewModelProvider as its module. Once the statistics screen is dropped, that method points at classes that no longer exist. That breaks Dagger's code generation, so I have to delete the declaration and can't just leave it unused. I'll remove only this binding. The OtpFragment and RdaActivity injectors around it stay as they are.

Other parts of the project need to change as well. The fragment and provider classes go, and so do any navigation entries, menu items or tab adapters that open StatisticsFragment. Those references probably live in the loans navigation code, and I still need to look for them there. A full build is the main check here: Dagger must generate the component cleanly, and nothing should still refer to the removed classes. A smoke test of the loans section should confirm that nothing tries to reach the deleted screen.